When a POST body is longer than 256 bytes, HttpService gzip-compresses it. The request does not say so. A server sees Content-Type and Content-Length but nothing that marks the body as compressed, so it reads gzip bytes as plain JSON or text and gets garbage. Servers should be told when a body is gzipped, so they can decode it by the usual header instead of by sniffing magic bytes. Separately, the response reader should always be closed, even when reading the response fails partway.

Right now the post path turns the data into bytes. If the length is greater than 256, it compresses them through a GZIPOutputStream into a ByteArrayOutputStream and sends the result. The only request headers are Content-Type and Content-Length. Content-Length is set from the final byte array, so it is already correct for the compressed body. What is missing is the Content-Encoding header. Any ordinary server, or any proxy in between, has no standard way to know it must inflate the body. The test server shows the workaround: it checks for the 0x1f 0x8b prefix itself.

I'll keep the compression decision in a local boolean computed once, `bytedata.length > 256`. Both the compression step and the header then come from the same condition and cannot drift apart. I considered setting the header inside the compression block, but the connection is not opened until after that block. Setting a header there would mean reordering the code. A flag read after the other request properties keeps the structure intact. Bodies of exactly 256 bytes or fewer stay uncompressed and get no Content-Encoding.

While I'm in both the get and post paths, I'll wrap the readLine loop in try/finally so the BufferedReader is closed even if reading throws. I'm not changing how lines are collected: each one still has '\n' appended. The test server should stop sniffing magic bytes and decode only when Content-Encoding is gzip. Then a body that is compressed but has no header fails the test. The test should cover a post above 256 bytes, checking that the reported length matches the uncompressed data, and a short post, checking that it is still counted correctly.